CitySettingsItem builds the KProperty metadata for its delegated "checked" value through a helper in com.batch.android.f, a third-party SDK package, instead of through Kotlin's own runtime. UI code shouldn't depend on that package. The property reference should come from the standard Kotlin reflection support, with the same name and signature, so the "checked" delegate keeps working unchanged.

Right now the static initializer of CitySettingsItem fills delegatedProperties with a single entry made by r0_2.v, passing the class, the name "checked" and the getter signature "getChecked()Z". That helper lives in a third-party SDK package, and its name makes it unclear what it builds or whether it will last. The Kotlin runtime already provides the standard way to do this: Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl, with flags 0. I'll use that, with the same owner class, name and signature, and keep the array at one element so any code that reads index 0 still gets the "checked" property.

The same helper shows up in other items and screens, so I'm replacing it in all of them. This removes every use of the com.batch.android.f import. A test should check that delegatedProperties[0] has the name "checked" and that reading and writing the delegated value through it still works.